The gym workouts rollout interface is named `RolloutManager2`. The name says nothing about what it is for, and the numeric suffix reads like a leftover. Please rename it to a descriptive, module-scoped name everywhere it is used. The SDK surface and the injected fields should then say plainly that it is the gym workouts feature-rollout contract. Behaviour must not change.

Right now the interface that answers feature-rollout questions for the gym workouts module, such as `shouldShowRecommendedRoutines` and `shouldShowExerciseVideos`, is called `RolloutManager2`. It is a public type: it appears in `SdkInitParams`, is provided by `SdkModule.provideRolloutManager`, and is injected into activities, fragments and view models. Every field is already named `gymWorkoutsRolloutManager`, so I'm renaming the type to `GymWorkoutsRolloutManager` to match. A typealias would keep the old name alive, so I'm doing a straight rename with no change to its members.

In this members-injector I change the import and the parameter type of `injectGymWorkoutsRolloutManager`. The assignment to `instance.gymWorkoutsRolloutManager` stays as it is. The same edit goes to the other injectors, their casts, the Kotlin field declarations, `RoutineBuildStatsDelegate`, `getGymWorkoutsRolloutManagerValue`, and the anonymous objects in `RoutineDetailsAdapterTest`. Host apps that implement the interface probably need updating too. A clean compile plus the existing adapter tests should be enough to show that nothing else changed.